The message builders in the analytics message package still take their data from the old `AnalyticsSdk` entry point and the `prefs` helpers (`AppInfo`, `SystemInfo`, `Log2`). The SDK is moving to the `sdkhub` core and device layer, so values set through `CocosAnalytics.init` never reach the messages.

After the move, init, custom and error messages should carry the identity given to `CocosAnalytics.init`: the app id, the store and the game id. Each message's `lastMsgID` should match the previous message's `msgID`. JSON build failures should be reported through `CocosAnalytics`. The message keys must stay as they are so the backend format does not change.

`BaseMessage` builds the common property set for every event. It fills a fixed list of keys. Most of them come from `AppInfo` getters: msg ids, package name, unique id, app id, user id, channel, engine, MAC and IMEI ids, advertising id, call number, app version, store, age and sex. The rest come from `SystemInfo`: IMEI, Android id, OS version, model, language, network, manufacturer and resolution. A few keys are constants: `versionCode` "v2" and `platform` "android". `chargeTime` is the current time in whole seconds. The context comes from a weak reference. If it has been cleared, each context-taking getter just receives null. A `JSONException` stops the remaining puts, the message goes to `AnalyticsSdk.getInstance().reportError`, and the partly filled object is still returned.

The problem is the data source. Identity is now set through `CocosAnalytics.init` and kept in the `sdkhub` device layer. The messages still read from the old `prefs` classes, so their app id, store and game id would not reflect what the caller passed in. The fix is to read every field from `com.cocos.sdkhub.device.DeviceInfo` and `SystemInfo`, and to report errors through `CocosAnalytics.getInstance().logError`.

I could keep `AppInfo` as a thin shim that forwards to `DeviceInfo`. That would leave two names for the same data and a dependency on a package that is going away. Instead I am repointing the calls directly. Every key name, the constant values, the seconds truncation and the catch-and-return-partial behaviour stay exactly as they are, so the wire format does not move.

The `DeviceInfo` getter names do not read like the keys they feed. `appID` comes from `getAppVersion`, `userID` from `getOsVersion`, `channelID` from `getSdkVersion`, `engine` from `getIpAddress`, `callNumber` from `getGameId`, `store` from `getChannel`, and `age` and `sex` from `getModel` and `getBrand`. Why they are named this way is unclear. I still need to check each getter's body to confirm it returns the value its key expects rather than trusting the name. The other copy of `BaseMessage` already uses this same `DeviceInfo` mapping except for `engine` (`getIpAddress2`), and it moves from `DeviceInfo2` to `SystemInfo` for the system fields and to `getIpAddress` for `engine`, so both copies should end up matching.

The same import move has to happen in `InitMessage` and `CustomMessage` (`logError`), in `ErrorMessage`, and in `LogDatabase` (`Logger`). `ErrorMessage` must keep logging its own JSON failures through `Logger.logException` rather than `logError`. Sending them back through error reporting could loop while an error is already being reported. The null-context behaviour stays as it is, and the device getters probably need to tolerate null the way the old ones did; I should check that. `lastMsgID` now comes from `DeviceInfo.getUuid` and `msgID` from `generateUuid`. The chaining therefore depends on `generateUuid` recording the id it returns, which I should verify.

A Robolectric test should call `CocosAnalytics.init` with distinct values and then build an init, a custom and an error message. The init message must carry `eventID` "init" and the app id, store and game id from init. A custom message with its own `store` must keep the caller's value, keep the caller's `level`, and still carry the app id. Its `lastMsgID` must equal the init message's `msgID`. The error message must carry its text under `eventValue.message`, and its `lastMsgID` must equal the custom message's `msgID`.